Composable content across the app is still wrapped in our own local lambda class, ComposableLambda2, instead of the Compose runtime's standard composable lambda. This duplicated wrapper should be dropped so that screens like the clips options page build their content with the runtime's own type, the same way the other screens will.

In SessionSource.build I pass the repository a LoopState along with a ComposableLambda2. That lambda wraps a SwitchingComposable(5, this) and carries the key 266734637 and tracking set to true. Other call sites and fields hold the same wrapper: ModerationPresenter, WrappedShowComponent, the static spec holders, ProgressState and the render signatures on RenderListener and TaskDispatcher. All of them are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. I switch here too and add the import, so this file doesn't keep building the old type that the others are dropping.

The runtime constructor takes its arguments in a different order: key, tracked flag, then the block. So I keep 266734637, true and the SwitchingComposable instance exactly as they are, and only reorder them. Swapping the key or the flag would change recomposition identity quietly. repository.create probably needs to accept ComposableLambdaImpl, so I still have to check its signature. A test should confirm that the clips options screen still renders and recomposes the same way as before.